The accessory item row binding still depends on the old accessory-specific click listener, even though the same click-forwarding mechanism is shared by many unrelated bindings. That listener is being replaced project-wide by a neutrally named handler, so this binding must move over too, or it will stop compiling and its row clicks will stop being forwarded.

Right now AccessoryItemBinding2 implements AccessoryClickListener.ClickCallback and, in its constructor, creates mCallback5 as an AccessoryClickListener with id 1 just before invalidateAll(). The other bindings (rank, emotion, drop box, selectable report item, user card, popup list) are switching to a ClickHandler type with a nested ClickCallback. So this file needs the same swap: it should import ClickHandler from app.binding.handler, implement ClickHandler.ClickCallback, and construct mCallback5 as a ClickHandler. I prefer a plain rename over keeping AccessoryClickListener as a subclass or alias, because one type with one callback interface is less confusing.

The other bindings import ClickHandler from several packages, so I still need to check that app.binding.handler is the one that resolves in this module. I also need to check that the existing onClick override still matches the new ClickCallback signature. Everything else stays the same: the callback id stays 1, and the handler is still created before invalidateAll() so the full-rebind pass can attach it. A test should build this binding, click the row, and check that the callback arrives with id 1 and reaches the item listener as before.